The members injector for NowChat is written against single-letter types from packages like jw and lw: k as the provider, b as the injector interface, a_2 as the lazy wrapper, and d.b() to build lazies. These names match nothing else, since NowChat itself and the other generated injectors now use real Dagger and javax.inject types. The injector should implement Dagger's MembersInjector, take Dagger providers, and hand NowChat Dagger Lazy values, so it compiles against NowChat's fields and reads like normal Dagger output. The fields injected and their order should not change.

Right now NowChat_MembersInjector implements an interface called b<NowChat>. It stores thirteen providers typed as k<…> and calls d.b(provider) to build lazy handles for six of them: chatService, authManager, networkChangeHandler, standardSearchResultRepo, streamingMessageRepo and okHttpClientProvider. The static inject methods for those six take a_2<…>. It is unclear what these types map to. Whatever they are, they no longer line up with their consumer. NowChat declares those fields as dagger.Lazy<…> with @javax.inject.Inject, so injectAuthManager and the rest would assign an a_2 into a dagger.Lazy field. The mismatch goes beyond looks: this file no longer agrees with the class it fills in.

The fix is to move the whole file onto the vocabulary the rest of the injection code now uses. The class implements dagger.MembersInjector<NowChat>, and create returns that type. Every field and constructor parameter becomes dagger.internal.Provider<…>. The lazy handles come from DoubleCheck.lazy(provider), and the six lazy inject methods take dagger.Lazy<…>. I use dagger.internal.Provider rather than javax.inject.Provider because the component file is moving to dagger.internal.Provider and InstanceFactory. Those are the providers it will pass into create, so matching that keeps the component compiling without adapters. I note that the EndConversationWarningDialogFragment injector uses javax.inject.Provider instead. That mismatch needs a look where the two meet, but it is a separate file.

I could also alias or wrap the old single-letter types so that only the call sites change. I don't want to. It keeps names that say nothing, and it leaves this injector as the odd one out. The neighbouring injectors are getting the same plain Dagger treatment, and NowChat now imports kotlin.Pair and okhttp3.OkHttpClient directly. A straight rename to the real types is the consistent choice.

Behaviour has to stay the same. injectMembers keeps its order: androidInjector first through a direct get(). Then come the three lazy fields and the six eager ones: chatDatabase, moshi, messageSyncMonitor, unreadMessageCountPoller, themingManager and nowChatFeatureState. The three remaining lazies come last. The split between eager get() and lazy wrapping is important. A lazy handle must not resolve its dependency during injection. That matters for okHttpClientProvider, because NowChat calls okHttpClientProvider.get().getBuilder() from inside the callbacks it builds before the component exists. DoubleCheck.lazy also memoises per handle, so repeated get() calls on one Lazy return the same instance. I'm assuming d.b gave that same guarantee, but it should be confirmed. The eager inject methods keep their signatures apart from unchanged parameter types, and the constructor and create keep the same parameter order so the generated component's call still lines up.

Other things move with this. NowChat's annotations switch from @oy.a_2 to @javax.inject.Inject, and its field types become dagger.Lazy. The component file gets the new dagger.internal imports and the per-class _Factory imports. The dialog fragment injector switches to MembersInjector and DaggerDialogFragment_MembersInjector.injectAndroidInjector. Probably other generated factories and injectors in the module need the same sweep. Any remaining reference to the jw, lw or similar packages should be hunted down before building.

For testing, a focused unit test can build the injector with counting fake providers and call injectMembers on a NowChat. The eager providers should be hit exactly once. The six lazy providers should not be hit until the matching field's get() is called, and a second get() should not call the provider again. It should also check that each field receives the value from its own provider, so no two parameters in the long constructor get swapped. Beyond that, a full compile of the component is the real check that the types now agree.